The period list still calls subscriptionsComponents.ShowSubscriptionDialogWithOptions, with its old parameter names. The component API the rest of the subscription UI is being moved onto names things differently. This screen needs to use the current item component so it builds and matches the other screens. Its rendering and behaviour should stay the same.

PeriodsView loops over the periods and, for each model, calls subscriptionsComponents.ShowSubscriptionDialogWithOptions. Its parameters include currencyPerText, discount, isChecked, checkedDate, nextPeriod and customTag. The name reads like a dialog even though each call draws one selectable row. The related screens are being moved to the current component API, with renamed events and a shared test-tag modifier, so this call site probably no longer lines up with what subscriptionsComponents exposes.

I'll switch to SubscriptionPeriodItem and map the arguments one to one. currencyPerString goes to subtitle, discount to badge, model == selectedPeriod to isSelected, unavailableUntil to trialInfo, the constant false to isPopular, and itemCustomTag to testId. The padding rule stays as it is: 8 dp between items and none after lastIndex. The click still calls onSelect(model), and a null selectedPeriod still checks nothing.

I still need to confirm that SubscriptionPeriodItem expects the same types. trialInfo taking the unavailableUntil value is the mapping I'd look at most closely. A test should pin down that only the item equal to selectedPeriod is selected, that a null selection leaves every item unselected, and that each row carries its test tag.